After the XUA client configuration reloads, the keystore and truststore bytes it hands out no longer open with the configured password. Also, a WS-Trust container never carries its keystore object. Reloaded configurations should expose the same usable stores as a fresh start.

Today each store is re-serialized under PASSWORD into ts_baos and ks_baos. These streams are written without being cleared first, so they are probably reused across reloads or across several containers. Each pass then appends another full store after the earlier one. getTruststore and getKeystore return bytes that no longer parse as a single store. Resetting each stream just before its store call keeps only the latest serialization. I prefer that to moving the streams or rewiring who owns them. Separately, the container gets its keystore bytes, signing key and certificate, but setKeystore is never called, so getKeystore() on the container yields nothing. I set it once the keystore is loaded, after the branch that picks where it comes from, so every source is covered.

Tests should reload after pointing the configuration at a different keystore. The container's certificate and its keystore should both show the new certificate. The bytes from getKeystore should load with getPassword and contain that certificate.